When an admin opens the policy driver, PUP agents or drivers pages through a URL with parameters (for example ".../from/menu"), the forms come up without the stored settings. The saved protection option, AD group name and component list do not appear. Pages opened with parameters should show the stored settings just as pages opened without them do.

Right now IManagerPolicyDriverPage, IManagerPupPropertiesPage and IManagerDriverPropertiesPage call init() only in their no-argument constructors, after delegating to the PageParameters constructor. The comments say so outright. A page built from parameters skips init(), so the portal never reaches policyDriverForm, the Pup forms are not filled, and the driver page loads neither the portal nor the component list. I move init() into the PageParameters constructor right after super(true, pageParameters). The no-argument path already delegates there, so it still runs init() once, not twice. Calling init() again from the no-arg constructor would run it twice, so I remove that call, and I rewrite the class comments.

The test stores settings directly in tnt_config.globaloptions: the PROTECTION_ENABLED bit on ihost_config, plus a profile_unity_active_directory_group value. It then opens each page with "/from/menu". On the policy page it checks that the peer-to-peer radio is checked, on the PUP page it checks the userGroupName value, and on the drivers page it checks the "Red Hat and CentOS" text. At the end it restores the original ihost_config and sets the group back to null.